When sharing or saving a downloaded PDF as images fails partway, for example on a bad page or a render error, the PDF file descriptor and renderer stay open and leak. The failure path should release them before reporting the error, so repeated failures do not pile up open files.

Right now sharePdfAsImage opens a ParcelFileDescriptor for the file and builds a PdfRenderer on it inside the try block. Both are locals of that block, so the catch block cannot see them. If anything throws, whether a page render, bitmap work or the save step, the exception is logged via d.a().b and handleSharePdfAsImageError runs on Main, but neither object is closed. I keep the success-path cleanup inside the try as it is; I haven't re-checked exactly where it closes these, so I won't assume.

I'll declare nullable holders before the try, fill them right after each object is created, and close them in the catch, renderer first and then descriptor, each wrapped in runCatching. That way a close that throws cannot hide the original error or stop the error callback. I'm not using a finally or use block, because the success path probably already closes them and closing twice might throw. If the renderer constructor itself fails, openedRenderer stays null and only the descriptor is closed. A test should force a render exception and check that the descriptor gets closed and the error handler still runs.